Two stock-entry helpers crash on incomplete rows. Switching a row's issue mode to backflush ("B") throws when the row has no transaction type. Changing a replacement-plan use ratio throws when some entry row has no material, or when a plan row has no recomputed ratio. Both should skip gracefully: backflush falls back to time "A" and stays editable, and unrelated rows keep their ratios.

In setbackflush, when the new value is "B", the code reads the transactiontypeid object and calls getString on it, and later getDynamicObjectType on it, with no null guard. A row whose transaction type is cleared therefore crashes. The existing fallback already turns an empty string into "A", so I treat a missing transaction type as an empty string. Then I only check the transactout type name when the object exists, otherwise the field stays enabled. In changeUseratio, the loop looks up key2newUseratioMap by plan id, pid and priority. A plan row with no matching main row yields null, which probably fails later. The parent-material scan also dereferences materialid on every entry row, and a blank row crashes there. I skip the null ratio with continue and treat a null material as a non-match. That follows the existing continue style and is better than inventing a default ratio.

The tests pin both paths. The first clears a row's transaction type, then calls setbackflush with "B" and expects "A". The second adds a plan row that no main row shares with ratio 15, blanks another row's material, and asserts the ratios read "30 30 15". That shows the shared rows are updated and the unshared one is untouched.